The fragment's subscription calls on the event bus use the unclear short names `v` and `A` instead of the library's documented `register`/`unregister`. Across the app, posting also uses `q`. These should be the standard EventBus calls so the code builds against the real library and reads clearly.

In FenraLiaCompListFragment, initView subscribes the fragment with `EventBus.getDefault().v(this)`, and onDestroy removes it with `A(this)`. A comment already says the two calls pair up, so `v` and `A` are plainly meant to be register and unregister. The names are unclear, though, and the greenrobot EventBus API does not expose them. I'll switch to `register(this)` and `unregister(this)`. The lifecycle placement stays as it is: register in initView, unregister after `super.onDestroy()`. Moving these calls to onStart/onStop would change when events are delivered, so that is out of scope.

The same pattern shows up elsewhere. Callbacks, holders and activities post with `q(...)`, and those become `post(...)`. PrescriptionRecordDetailActivity registers with `v(this)` as well. Other files likely use the same short names, so a project-wide search for `getDefault().v(`, `.A(` and `.q(` still needs doing. A useful check is that the fragment receives a posted event after initView, and that nothing is delivered to it once it has been destroyed.